The call-show Robolectric tests each carry their own copy of the same scaffolding. Every test class builds its module from a name, puts the tab fragment into a themed AppCompatActivity, and several also repeat the same app start-up sequence, a looper-polling wait loop and backend start/stop hooks. Any change to how a tab is shown, such as a theme or container change, has to be made in every class, and the copies are likely to drift apart. Tab hosting and app start-up should live in one place, and the virtual-call test should use it like the other tests do.

Right now the `openTab` in VirtualCallTest does the work itself. It creates a VirtualCallingModule, calls `init(null, ...)` with a QfqModuleConfig parsed by QfqStringUtil from a `{"name": ...}` JSON, and calls `createFragment()`. Then it builds an AppCompatActivity through an ActivityController, sets `com.zenvovia.starlightwatch.R.style.AppTheme` before setup, adds the fragment to `android.R.id.content` with `commitNow()`, and keeps the activity in `host`. LabelScreensTest and SearchTest have the same steps, differing only in the module class and the name.

I am putting this into a package-private helper class, AppScreens, in the `callshow` test package. Its `tabOf(module, name)` returns the fragment once it is attached to a themed host, and `hostOf(fragment)` gives back that host. Splitting these two keeps VirtualCallTest's `openTab` contract intact: it still returns the Fragment and still sets `host`. I chose static imports of plain functions over a shared base test class. The backend tests already need to extend BackendTestBase, which now owns the backend start/stop hooks, and Java permits only one superclass. The same helper also gains `startApp` and `waitFor` for the backend tests. VirtualCallTest needs neither of those.

After the move, VirtualCallTest no longer needs its imports of AppCompatActivity, ActivityController, QfqModuleConfig and QfqStringUtil. `Robolectric` is still imported, probably for other activity launches. The fragment must already be committed and resumed when `tabOf` returns, because the tests query views right away. The existing VirtualCallTest cases are the check: they should pass unchanged, which shows the helper hosts the tab exactly as the inline code did.